After a rotation or other configuration change, the search screen decides whether to show the old result list by looking at the saved query text and the saved result list. A query that was typed but never submitted brings back an empty list as if a search had run. Results should come back only when a search was actually answered, including one that found nothing.

Today onCreate reads the parcelled SearchResult and calls setResult whenever its query is non-empty or its result list is non-empty. But onSaveInstanceState copies the live text of searchAutoComplete into the query before saving. So the query alone says nothing about whether a search happened. A user who types "foo" and rotates without submitting gets setResult with an empty list, which probably shows an empty-results state. The opposite case also needs care: a search that really ran and returned nothing has an empty list, and I still want that "no results" view restored.

I could add a flag to SearchResult, but it is Parcelable and I don't want to change its parcel format for something that only concerns the UI. Instead I keep a boolean searchDone on the activity. I set it to true in the callback that sets the result, next to searchResult.setResult, save it with putBoolean in onSaveInstanceState, and read it back in onCreate in place of the query/result check. To test: a typed but unsubmitted query restores no results, a submitted search with zero hits restores the empty state, and a search with hits restores its list.